The General page builds its name entry from a bare text field and a "Save name" button, so it has no labelled bar and no way to clear the field in one tap. The account page's state line should also appear as its header title. Users want the name section to look and behave like the app's other text-input forms, including a clear mark that empties the field.

Today GeneralFragment's binding builds the name section in code: it creates an EditText for nameField and a Button for saveNameButton and adds both to contentLayout. Nothing clears the field, and there is no label or bar. I will inflate a name form layout and wrap it in a TextInputFormBinding. That binding holds the label, input, save button, icon, a "Your name" bar and the clear image. I keep nameField and saveNameButton as aliases into that binding so existing callers and the save flow keep working. The cross image's click sets nameField to empty text.

In the test, the save path must still show "Name updated" and store "Asha V" under the "name" preference. After that, clicking nameForm.crossImageView should leave nameField empty. The account page now exposes its state line through header.titleText rather than binding.stateText, so the "State: Delhi" assertion has to read from header.titleText.